Several fragments pass bare numbers such as 0, 1 and 3 as the dialog type when they show SweetAlert dialogs. A reader can't tell which icon or style each one means, and the numbers break silently if the library changes. The discover fragment also casts its menu and notice adapters before setting data. Dialog types should be named and the adapter calls made plainly readable, with no change in behaviour.

Today DiscoverAllFragment shows a choice dialog on the "网络连接失败" tip with a literal 1 as the type. That literal is probably the library's error type. The same pattern repeats across HomeMultiFragment, HomeSingleFragment, MineFragment, ShareToQyFragment and SysSettingFragment, using 0 for plain prompts and 3 for the review and follow warnings. I'll replace each literal with the SweetAlertDialog constant it stands for: NORMAL_TYPE, ERROR_TYPE or WARNING_TYPE. That means importing the class where it isn't already imported. I'm using the library's own constants rather than local ones so the meaning stays tied to the library, and the dialogs keep the same values and look. MineFragment's @OnClick list of raw numeric ids gets the same treatment, switching to R.id names. I still need to confirm that every id in that list maps to the view the switch cases expect.

In setMenuData and setNoticeData the casts to BaseDelegateAdapter look redundant. Before I drop them I need to check that menuAdapter and noticeAdapter are declared with a type that exposes setData, or the code won't compile. The menu null guard stays, and setNoticeData keeps having none. A check should confirm that the network-failure dialog still appears with the error style and that its refresh button still calls loadByLocation. Menu and notice data should still reach their adapters.